The saved-state creator refers to a type, T_2, that does not resolve to anything in the RecyclerView package, so the class does not compile. The non-empty branch of the creator should build and allocate real RecyclerView saved states. That way, restoring a list's scroll position works again and the shared empty state still covers the other kind.

Right now SavedStateCreator switches on `kind`. Case 0 returns `SavedStateBase.EMPTY_STATE` or a `SavedStateBase` array. Every other kind goes to T_2: it calls `new T_2(parcel, classLoader)`, `new T_2(parcel, null)` in the plain `createFromParcel`, and `new T_2[size]`. It is unclear what T_2 was meant to be. The class name and the import path point at RecyclerView's saved state, so I am targeting `RecyclerView.SavedState`.

I will not call its constructor directly. The (Parcel, ClassLoader) constructor is probably not public outside the package. Instead I go through `RecyclerView.SavedState.CREATOR`, which is declared only as a `Parcelable.Creator`. It is very likely a `ClassLoaderCreator` at runtime, so I cast it to `Parcelable.ClassLoaderCreator<?>` and call `createFromParcel(parcel, classLoader)`. For the loader-less entry point I keep passing null, as today, and RecyclerView presumably falls back to its own loader. Arrays become `new RecyclerView.SavedState[size]`. The class comment needs updating to name the real type.

A test should check that kind 0 still hands back the shared empty instance. It should also check that a parcel written from a real RecyclerView saved state round-trips through both `createFromParcel` overloads, and that `newArray` returns arrays of the expected component type for each kind.